When the network is down, or its replies have not yet arrived, the two order screens (buying one goods now, and checking out cart lines) misbehave if the user taps the coupon row or the salesperson row. Those rows depend on the priced order and on the list of salespeople, and without them the screens can fail instead of staying put. Both rows should quietly do nothing until their data has loaded. The coupon list, which today stays silent on a server error, should close its loading dialog and tell the user the server failed. Tests should cover all of this.

On both order screens, the coupon row's click handler reads pay.getPrice() to build the intent for CouponListActivity. The salesperson row, and on the cart checkout screen a second picker handler as well, rebuild an OptionsPickerView from sellList on every tap. pay and sellList are filled only by network responses: the pricing reply (goodsmit on the single-goods screen) and the seller request. The existing comments on the single-goods screen already say those replies must have arrived before the row is tapped, but nothing enforces it. With the network down the fields probably stay null, so a tap throws or opens a picker with nothing behind it. CouponListActivity's onError is empty, so a failed load leaves its loading dialog up with no message.

The fix is an early return in each handler when the field it needs is null: pay for the coupon rows, sellList for the picker rows, including the first sellList-driven picker in CommitOrderActivity2. I could disable the rows until the data loads, or show a toast on the tap. An early return is smaller, needs no extra state tracking across the response callbacks, and the click handler stays the only place that knows what it depends on. The comments change so they describe the new behaviour instead of stating a precondition. In CouponListActivity, onError should call LoadingDialog.closeLoadDialog() and show "服务器出错" through UIHelper.showMsg.

For the tests, both test classes need the screen's intent before the network goes down. Login, the cart cards and the goods detail flow all need the network. So I split each opener into a method that returns the intent (checkout() and order(count)), and keep open()/buy() as thin wrappers that build the activity and wait for pricing. A shared static helper in CommitOrderActivity2Test, rowsDoNothing, records the latest dialog, taps rl_coupon and rl_sell, then asserts that no activity was started and that the latest dialog is still the same one. CommitOrderActivityTest imports that helper too, so both screens are checked the same way.

The cart test also starts CouponListActivity directly with price "268.30" while the network is down, and waits for the "服务器出错" toast, which pins down the new error path. One edge case: comparing the latest dialog by identity means a dialog opened earlier, such as a loading dialog, does not break the assertion. Only a dialog opened after the taps would fail it.